The card report and R100008 detail report layers name their parameters in ways that don't match what they mean. For example, arguments called date or cardType actually carry a card kind id or a status. This makes the call chain from service to DAO to SQL statement misleading and easy to misuse. Rename the parameters and their javadoc so each name states what the value really is, with no change in behaviour.

Today queryCardList in R100CardDaoImpl takes kindMenuId and kind but stores them under the map keys "kindId" and "status". A comment is there to warn that the keys differ from the argument names. The interface IR100CardDao is worse. It declares the same slots as date, cardType and groupBy, and its javadoc describes a top-list query. The service layer passes shopId, date, userType and keyword straight through. queryCardOpList has the same problem. Its slots are named date and cardType, while the service interface calls them beginDate and operateType. R100008DaoImpl is similar: a kindId argument is put under "spell", and the service calls that value orderCode.

The SQL statements see only the map keys, so the fix is to rename the arguments to match the keys. Renaming the keys would mean touching the statements. The values passed stay the same, so behaviour should stay the same. The interfaces' javadoc, the service signatures and the now-stale comments all need to move with the renames. Any caller that relies on the old javadoc meaning probably still needs a look. A test would pin down that the parameter map still holds "entityId", "kindId", "status" and "spell", in that mapping.